Several screens, including the contact sex picker, still extend the older BaseActivity2 base class, while the rest of the app uses BaseActivity. All these activities should share the one common base so that they get the same base-class behaviour and BaseActivity2 can eventually go away.

ContacterSexModifyActivity currently extends BaseActivity2 and implements View.OnClickListener. It lets the user pick male ("1") or female ("2") for the CustomTag passed in the intent, and it runs a save task only when the choice differs from the tag's current value. The same pattern is in many other activities: ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity, VideoCaptureActivity, GuestAccountLoginActivity and more. The fix is to point each of them at BaseActivity in com.sellelor.uc.activity, changing the import and the extends clause together.

A sweep across all the subclasses makes more sense than changing BaseActivity2 to delegate to BaseActivity. It leaves a single base class and clears the way to delete the old one. Before I do this, I still need to check that every method these activities call or override on BaseActivity2 also exists in BaseActivity with the same signature. Any lifecycle or theming differences between the two bases also need a look. A check should confirm that the sex picker still opens, still shows the current choice, and still saves only when the value changes.